In uploadPhoto, the local named contentType holds a file extension such as "jpg", not a MIME type. It is passed to the contentType(...) helper, which makes the PUT body line confusing to read. The file category "general" is also hard-coded, while the repository already keeps that value centrally. Clean this up so the names say what they hold and the category has one source of truth. Upload behaviour must not change.

Today uploadPhoto takes the part of the name after the last dot, lowercases it, and falls back to "jpg". It stores that in a local called contentType. The same value is sent as fileFormat to the presign call, turned into a media type through the contentType(...) helper for the storage PUT, used as the extension in the fallback object key, and sent as type in CreateJobFileBody. Because the local and the helper share a name, contentType(contentType) reads as if it converts something to itself. Renaming the local to format reflects that it is an extension, and the helper call still does the mapping. The category literal "general" duplicates JobRepository.FILE_CATEGORY, which is private in the companion. I'll make that constant internal so this extension file can use it, along with NEW_JOB_TYPE and NEW_JOB_STATUS, which the job-creation files also hard-code.

The values sent should stay exactly the same: the same fileFormat, the same media type, the same key layout, and category "general". A test should cover an upload of a name like "IMG.JPG". It should assert lowercase "jpg" in the presign request, in the fallback key, and in the create body's type, and assert the category. It should also cover a name without a dot, which falls back to "jpg".